Phone numbers for the Northern Mariana Islands are not treated as North American Numbering Plan numbers, so they do not get NANP formatting. Meanwhile, Nepal is wrongly treated as a NANP country. Numbers from the Northern Mariana Islands should format like those of other NANP members, and Nepal's numbers should not.

NANP_COUNTRIES holds the ISO region codes that the formatter treats as part of the North American Numbering Plan, which is probably how it picks region 1 from the locale. The list contains "NP", which is Nepal, a country with its own numbering that does not belong here. The Northern Mariana Islands, whose code is "MP", is missing. The entry was most likely a mistyped "MP", since every neighbouring entry is a Caribbean or Pacific NANP territory.

The fix is to replace "NP" with "MP" in the array. Keeping "NP" and adding "MP" would be wrong, because Nepal would still be formatted as NANP. Nothing else needs to change, since this is a data correction. I still want to check how the array is searched (for example, whether it is sorted for a binary search), because that would make position matter. A test should check that a locale with country MP picks the NANP region and that a locale with country NP does not.